The SCM web-service business objects in com.zenronix.externalinter.scm.ws.bo, such as CreateShopOrderTable02DetailBO and its sibling table, detail and request classes, cannot be Java-serialized. Anything that needs to serialize them fails with NotSerializableException. They should all be serializable, with stable versioning across builds.

CreateShopOrderTable02DetailBO is a plain JAXB-annotated class. It lists matnr and cmno among its propOrder fields, and it does not implement Serializable. The wrapper CreateShopOrderTable02BO holds a List of these details. So even if the wrapper were serializable, Java serialization of the graph would still stop at the detail items. The whole package needs the same treatment. That covers the table wrappers (01 through 04), their detail classes, the Zmmif/Zsdif/Zfiif BOs, the info-record tables and ScmWeChatReceivePayItInBO. Otherwise one non-serializable member breaks the chain again. Field types also need a look: String, BigDecimal and ArrayList are fine, but nested BO types in further classes must be converted too.

I give each class an explicit serialVersionUID rather than relying on the computed default. The default changes whenever fields, members or JAXB-driven edits shift, and that would break previously serialized instances. Adding the interface does not affect JAXB marshalling. A test should round-trip a populated CreateShopOrderTable02BO, with detail items, through ObjectOutputStream and ObjectInputStream and check that the fields survive.